The activity goal percentage comes out wrong when step totals or the number of days get large. The intermediate multiplication overflows a 32-bit int, so users can see negative or nonsensical percentages. The percentage should stay correct for any realistic range of steps and days.

Right now activityGoalPercentage is computed as stepsTotal * 100 divided by stepGoalThreshold * daysWithData, all in int arithmetic. For long ranges, stepsTotal times 100 can exceed the int range, and the denominator product can too. That silently wraps and produces garbage, possibly negative values. The final ratio is a normal percentage, so only the intermediates need widening. I'll multiply by 100L and cast one denominator factor to long, then cast the quotient back to int. The field keeps its type, so callers are unaffected. The existing guard that stepGoalThreshold and daysWithData are positive still keeps the division safe.

The average, max and min percentages use per-day values times 100. They are far less likely to overflow, so I'm leaving them alone. The sleep factory has the same pattern for efficiency, deep ratio and goal percentage, and it gets the same widening. A test should feed a stepsTotal large enough that stepsTotal * 100 exceeds the int range, and assert the expected positive percentage. It should also keep the 24000 steps over 3 days against a 10000 goal case at 80.